When an executor rejects work, Task still tries to fail its completion source through a method name the completion source apparently no longer offers under that name, so this code is out of step with it. Rejected work should keep failing the task with ExecutorRuntimeException on the current completion-source API.

There are three places where Task hands a runnable to an executor: the static call path with TaskCallRunnable, the continuation path with ContinuationRunnable, and the continuation-returning-task path with ContinuationTaskRunnable. If executor.execute throws, each catch wraps the exception in ExecutorRuntimeException and calls setException on the completion source. The completion source's failure method is probably now named setError, so these calls are stale. I will point all three catch blocks at setError and keep the same ExecutorRuntimeException wrapping. I won't add a setException alias on the completion source, because that would leave two names for one operation.

The behaviour should not change. A rejected execute still fails the task, and the call path still returns taskCompletionSource.taskSource. I still need to check that setError accepts an ExecutorRuntimeException and has the same once-only completion semantics as before. A test should use an executor that throws on execute and drive each of the three entry points. It should assert that the resulting task is faulted, that the error is an ExecutorRuntimeException, and that it wraps the original exception.